The ADPCM audio reader in app.ads cannot decode anything. Its index-adjustment and step-size tables are empty, so any IMA ADPCM stream that reaches it produces garbage or fails outright. Its buffer-filling loop also reads input in a way that does not fit its "read up to this much, stop at end of input" logic. ADPCM tracks need to decode correctly and end cleanly.

Right now `INDEX_ADJUSTMENTS` and `STEP_TABLE` are declared as empty arrays. Any decoding that indexes into them by nibble or step index fails immediately, probably with an out-of-bounds error. They need the standard IMA ADPCM values. That means 16 index adjustments: -1 for nibble magnitudes 0–3 and 2, 4, 6, 8 for 4–7, repeated for the sign bit. It also means the 89-entry step table running from 7 up to 32767. I'll fill these as constant tables rather than computing them at runtime. The values are fixed by the format, and a literal table is easier to check against the spec. The decode code probably clamps the step index to the table bounds, and that clamp should be checked against a length of 89.

In the fill loop, the reader asks `extractorInput.read` for at most `min(n2 - pendingBytes, n)` bytes and treats -1 as end of input. That is partial-read semantics. The loop accepts short reads and keeps going until `pendingBytes` reaches `n2`. The method that fits this is `readAtMost`, which returns however many bytes are available or -1 at the end. The input interface's contract needs confirming, since other files may be changing alongside this one. A test should decode a small known IMA ADPCM block and compare the samples against reference output. It should also cover input that ends partway through a block, checking that the reader stops cleanly without throwing.